In the helpdesk equipment category/subcategory list, picking a subcategory can leave other subcategories still marked as selected, especially ones in a different category group. Only one subcategory should ever show as selected at a time, so that the highlight matches what the user actually chose and earlier picks do not linger.

The child-click handling works on listDataChild, the map the adapter reads from, so the selection flags it sets show up straight away. In the first branch it clears the flag on only one child: the one at the remembered index twmpchildposition, looked up in the group that was just clicked. If the earlier pick was in another group, that child stays selected. The lookup can also point at the wrong child, or past the end of a shorter group. The else branch is worse, because it sets the clicked child to selected without clearing anything else. Over a few clicks, several children can end up flagged.

Tracking the previous group as well as the index would mean more state that can drift. It is simpler and more robust to clear the flag on every child in every group before any selection change. So I'll add a small helper that loops over all of listDataChild's lists and call it in both branches. The first branch then no longer relies on twmpchildposition to find what to clear. A test should select a child in one group, then one in another group, and check that only the second is flagged. It should also check that the first branch leaves nothing selected.